In the music select screen, the helper that draws song names for the current page takes its horizontal position through a parameter called `number`. The name suggests a count or index, not a pixel column, so it is easy to misread or pass the wrong value when calling it. The parameter should carry a name that says what it is, the x coordinate used as the horizontal centre of each name. This is part of a wider naming cleanup, and drawing behaviour must not change.

`drawSongNames` takes a painter, the names array, an int called `number`, `originY`, `lineHeight`, `songsPerPage` and `page`. In every branch `number` goes straight to `painter.drawString` as the x argument, next to `originY + index * lineHeight` and the anchor `Graphics.TOP | Graphics.HCENTER`. So it is the column each name is centred on. Nothing else in the method reads it. Calling it `number` hides that, especially beside parameters like `songsPerPage` and `page`.

I'll rename it to `x` to match `originY` and the drawString signature. A longer name like `centerX` would also be accurate, but `x` is enough next to the HCENTER anchor and keeps the long drawString lines short. Both branches have two drawString calls each: one truncates names longer than 8 characters to `substring(0, 7)`, the other draws them whole. All four calls need the new name. The comment above the method says names are cut to seven characters, which the substring call still does, so it can stay. The loop bounds, the indexing by `(page - 1) * songsPerPage + index`, and the length check are outside this cleanup.

The method is private and static, so callers are probably all in this class. Java passes arguments by position, so they need no edits. The other files in this cleanup are renames too, such as `Graphic` to `painter`, `arrstring` to `names`, and `normalSuits` to `boySuits`, and they should not touch this method. No test needs to change. A check should confirm that names still draw at the same x positions on each page and that long names are still cut the same way.